The ad SDK callback handlers in the Kuaishou reward video adapter, and in the sibling Kuaishou and Pangle/TT adapters, use meaningless parameter names like i, s and i1. That makes the error-reporting code hard to read and review. Give them descriptive names, and keep every callback's behaviour and error-string format exactly as it is.

Inside KuaishouRewardVideoAd, the load listener's onError(int i, String s) builds "code=" + i + ",msg=" + s. The playback listener's onVideoPlayError(int i, int extra) builds "code=" + i + ",extra=" + extra. Only the second handler has one meaningful name, so the two are inconsistent, and a reader has to check the SDK to know what i and s mean. I'll rename them to code and msg, and code and extra. The existing comment about the two formats then reads naturally against the names. The concatenated strings stay character-for-character the same, since callers may parse them.

This is a pure rename, so there are no new edge cases. The same cleanup applies to the other adapters, which have the same i/s pattern in onError, onRenderFail and onRewardVerify, and to AlarmReceiver's action variable. In each I use the SDK's meaning: msg in the Kuaishou files and message in the Pangle/TT files, and code and extra for playback errors. A test, if any, only needs to check that onAdFail still receives "code=..,msg=.." on load errors and "code=..,extra=.." on playback errors.